The login screen still sends its SMS verification-code requests, for registration and for password reset, over plain HTTP, while the rest of the app's user endpoints are moving to HTTPS. Both code requests should go over HTTPS like the others.

In LoginAct, the constants SMS_REGISTER and SMS_RESET hold full URLs with an http scheme. The screen picks one of them depending on whether it is in MODE_REGISTER or MODE_RESET and passes it along to request the code. The login, register and retrieve calls in LoginHttpManager, the phone-change SMS calls, and the Tab4HttpManager and order-list calls are all switching to https in the same pass. If these two stay on http, they are probably the ones that fail if cleartext traffic is refused.

I only change the scheme and keep the host and paths exactly as they are, so the server routes still match. Pulling a shared base URL into one place would be tidier, but the URLs use several different hosts, so that is a larger refactor. I should still search for other literal http URLs in the project. A test should check that both register and reset code requests go out over https and that the endpoints still respond as before.